Three problems on the show wall event detail screen. A failed, empty or incomplete detail response still resets paging and rebuilds the list, wiping what the user already sees. When an upload fails for an image in the pending list, the failed-image count broadcast is never sent. Pull-to-refresh can start a second detail load while one is already running. Each should behave sensibly.

In `loadEventDetail`'s `onResponse`, `onSelectionChanged()` runs before any checks, and its comment says this is deliberate for the null and failed-check paths too. That call resets paging state and builds a fresh adapter, so a null `rawData`, a failed check, or a payload missing `hotImages` or `newImages` throws away the current list even though no new event gets shown. I'll move the call inside the branch where both lists are non-null, just before `event = data`. The reset then happens only when there is real content to replace the old content. The comment needs rewording to match. A missing list still shows as a missing event. In the upload-failure callback, the loop over pending items marks the matching `createdTime == taskId` entry with `uploadState = 1`, notifies the adapter, and then returns. That return skips `GlobalBroadcastManager.getInstance().sendSyncFailedWallImageNum()` after the loop, so the failure count only goes out when no pending item matched, which is backwards. Changing `return` to `break` keeps the single update and always sends the broadcast.

For refresh, `onRefresh` calls `loadEventDetail(true)` with no check at all. If `isLoading` is already set, I'll stop the spinner and return. I still need to confirm which paths set `isLoading` and that it is cleared on every response path. Otherwise refresh could stay blocked for good. Tests should check three things: a null or incomplete response leaves the existing adapter and paging untouched, a failed upload that matches a pending item still sends the broadcast, and a refresh during a load starts no new request.